Deducting stock through `subItemStorage` with no inventory effective date misses the undated stock. The hash field it builds ends in "_null" or "_", while the add path stores undated stock under the bare skuId. Deductions should hit the same field the add writes to.

Right now `subItemStorage` always builds the hash field as skuId + "_" + inventoryEffectiveDate. With a null date that gives "skuId_null", and with an empty string it gives "skuId_". Per the task, the add path falls back to the plain skuId field when the date is blank. So an undated deduction increments a field nothing else uses. The result check is then made against that orphan field rather than the real stock, and the compensating increment lands there too. I'll compute the field once with the same blank check, `StringUtils.isBlank`, so null, empty and whitespace all map to String.valueOf(skuId). Both the deduction and the rollback `hincrBy` should use that one variable so they can't drift apart.

I should still check that the add method really uses isBlank and not just a null check, so whitespace dates behave the same on both sides. A test should seed stock under the bare skuId and deduct with null and with an empty date. It should assert that the count drops, or that the call returns false and rolls back when the deduction would push the count below zero. A dated deduction should still hit "skuId_date".